The PDF export hides failures from the user. If the target file cannot be created or opened, the problem only goes to standard error, and the export carries on against a dialog that may already be gone. This can hit disposed widgets in the background work. LDAP errors returned while the search results are walked are dropped, so the user gets a PDF that is incomplete with no warning. Some error dialogs are also skipped after an earlier message. Every real failure should reach the user. A closed dialog should end the export quietly, and referrals and the expected size limit should not count as errors.

Right now the document setup catches DocumentException and IOException, prints the message to System.err and closes the document. The user sees nothing. The worker Runnable then calls beforeOperations() and, without checking anything, posts an asyncExec that calls progressBar_1.setMaximum. If the dialog has been closed by that point, that call runs against a disposed widget. I want both document exceptions to go through displayError(…, "Error Occured") so the user actually sees them. Because that reporting path probably ends with the dialog closed, I return early when childShell.isDisposed() after beforeOperations(), and I also check progressBar_1.isDisposed() inside the async block, since the dialog can close between posting and running. I still need to confirm that displayError really disposes the shell on this path. If it does not, the early return does nothing and the export goes on as before.

The fetch loop already stops once progressBar_1 is disposed or workerCancelled is set. Every exception from searchResults.next() or GenerateAttributeList falls into a catch-all that ignores it. I keep the catch-all for per-entry problems and put an LDAPException catch in front of it that stores lre.getLocalizedMessage() in errorString. Two cases are not errors here. REFERRAL is one. SIZE_LIMIT_EXCEEDED is the other, but only when ldapEntryList.size() has reached maxLimit, because then the user simply hit their own limit. If the server stops earlier than that, the message is kept. I expect errorString to be shown when the export ends, but I need to check that the end-of-export code really reads it.

In the error handler, the generic ErrorDialog sits on an `else if (!connectError)`, so it is skipped whenever the branch that opens rDialog runs. Making it a plain `if (!connectError)` means the underlying exception is always shown unless it was a connection error. The cost is that the user may now see two dialogs one after the other in that case, and I accept that.

Tests should check the following. An export to a path that cannot be written shows an error and does not throw when it touches the progress bar afterwards. A search that stops with SIZE_LIMIT_EXCEEDED below maxLimit reports the message, while one that stops at maxLimit does not. Referrals never produce an error. Closing the dialog in the middle of the fetch causes no exception from setMaximum.